The goods-out list adapter refers to the support library, RecyclerView and Umeng analytics through short, unclear names (an annotation `z`, methods `d`, `c`, `e`, and a class `com.umeng.a.c_2`). These probably don't match the libraries' public APIs, so the code is hard to read and likely won't build against them. It should use the libraries' documented names, keeping the current insert/remove animations and the "040402" analytics event. Other screens need the same cleanup.

Right now the constructor's context parameter carries `@android.support.annotation.z`. `addItem` calls `d(position)` after appending, the bulk add calls `c(position, newItems.size())`, and `removeItem` calls `e(position)`. For operation type 1011, `removeItem` also calls `com.umeng.a.c_2.c(context, "040402")`. Going by the arguments, these look like the non-null annotation, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved`, and Umeng's `MobclickAgent.onEvent`. I'll switch each to that readable name and leave the arguments alone. The position logic stays as it is. For appends, the old item count is taken before adding. For removal, `indexOf` runs before `remove`, so the right row animates out. The size-changed listener stays after each notification: `false` on additions, `true` on removal.

I could wrap the analytics call in a project helper, but the same `c_2.c` pattern sits in many activities. There it is either a fully qualified call or an import of `c_2`, such as the save, print and verify-code handlers. A direct rename to `MobclickAgent` keeps every call site consistent and ties the import to the real SDK. The same pass covers the scroll listener registration written as `recyclerView.a(...)`, which should be `addOnScrollListener`. A test should check three things. Adding one item signals an insert at the old count. Adding several signals a range insert starting there. Removing an item signals removal at its former index, fires "040402" only when the operation type is 1011, and then reports the new size with `true`.